Several screens still cast the results of findViewById to View, for example the requirement indicators in the change-password fragment and separators and progress bars elsewhere. findViewById already returns a View, so the cast does nothing. It adds noise and raises redundant-cast lint warnings. The goal is to remove these pointless casts across the app without changing how any screen behaves. Narrowing casts to real subclasses such as TextView, Button or LinearLayout should stay as they are.

In the change-password fragment's view lookup, characterCountCheck, specialCharCheck, repeatCharCheck and caseSensitiveCheck are all assigned with an explicit (View) cast. So are the two forgot-password indicators, forgotPasswordSpecialCharCheck and numberCheck. Those fields are View-typed, and findViewById hands back a View in every form, so the cast is an identity conversion. Removing it changes nothing at compile time or run time. The comments say the forgot-password ids have to exist in the inflated layout and that setupListeners runs after all lookups. Both constraints still hold because the order and the ids stay the same. A null lookup keeps its current behaviour. I leave the TextView, Button, EditText and LinearLayout casts alone. They are real downcasts, and whether they can go depends on the compile SDK's generic findViewById, which I would still need to check. Keeping this change to View-only casts makes it trivially safe.

The same pattern shows up in the change-password activity, LinkAdapter, VehicleFragment, InsertMileageFragment, HomeFragment and the registration fragment. In the registration fragment a redundant (int) on getDimensionPixelSize is removed too, since that method already returns an int. I'll sweep those files in the same change so the lint warnings go away together. No new test is really needed. Building without warnings and the existing screen tests passing should confirm the indicators still toggle on the first keystroke.